The message handlers in the download service carry names that contradict what they do. The one named for responses resumes a task, the one named for cancel pauses a task, and the one named for retry removes tasks. Anyone reading the dispatch code is misled about what each incoming message does. The names should state the actual action.

In the service's message handler, each private method forwards a DownloadMessage body to downloadManager. onResponseMessage calls resumeTask with body.getResponse(). onCancelMessage calls pauseTask. onRetryMessage calls removeTasks with body.getResponses() and body.getIndex(). None of those names matches the call inside it. The switch makes this worse because the case labels are also unrelated: MESSAGE_ACTION_UPDATE goes to the resume path, MESSAGE_ACTION_COMPLETE to pause, and MESSAGE_ACTION_LIST to remove. A reader can't work out the real behaviour from either the label or the method name.

I'm renaming the three methods to onResumeMessage, onPauseMessage and onRemoveMessage, after the manager call each one makes, and updating the call sites in the switch to match. I'm leaving the MESSAGE_ACTION_* constants alone. They are probably shared with clients that send these codes, so renaming them would spread into other code, and that needs its own look. The doc comment about code 3 already describes the removal path, so it stays. Behaviour doesn't change, so no new test is needed. An existing test that sends each code and checks which manager method is called should still pass.